The unit tests for CommonServiceCallback pin down more than the callback's contract. One test fixes in place an ArrayIndexOutOfBoundsException that handleError throws when it gets IServiceCallback.ERROR__UNEXPECTED with no throwable. That makes an accidental failure look like required behaviour. Other assertions repeat checks that nearby assertions already make. I want a leaner test class that still checks the intended behaviour: the default minimum keeps notes, statuses at or above the minimum are gathered, and context and new-project handling work. It should no longer lock in incidental details that would block later cleanup.

Right now defaultKeepsNotesAndUnexpectedErrorNeedsThrowable does two things. It checks that a callback built with no arguments keeps an info message as "Note: a note". It also asserts that calling handleError("lost", ERROR__UNEXPECTED) throws ArrayIndexOutOfBoundsException before the error is counted, so hasErrors() stays false and issues keeps one entry. That second half is not a contract anyone should rely on. It only records what happens when the throwable is missing. If the callback is ever made to handle that case properly, this test would fail for no good reason. So I drop it. I am not endorsing the behaviour, I am just not pinning it. The first half is worth keeping, and it fits naturally at the top of gathersStatusesAtOrAboveTheMinimum, since that test is already about which severities a minimum admits. That also lets me remove the assertThrows import.

In gathersStatusesAtOrAboveTheMinimum, assertEquals(kept.length, callback.issues.size()) adds nothing, because assertArrayEquals on the message array already fails on a length mismatch. I keep the check that the inner error at index 3 carries boom, since that proves the exception travels through the nested path. The identical check at index 1 and the severity check at index 3 are redundant next to the message assertions, which already encode "Error:". So I drop those too. The later part, where empty multi-statuses added directly to issues are skipped, stays as it is, and so does handleNewProject recording the project-to-template map.

The related test classes get the same treatment. Redundant or incidental assertions go, and related tests are merged where one setup serves several checks. After this the tests should still state the important things: the default minimum admits notes, filtering by severity keeps the order of messages, and nested exceptions survive.